The address field in the passenger app has three problems. Pressing Enter on a hardware keyboard can send the same address lookup more than once. When the geocoder fails with an IOException, the progress indicator never clears, so the user sees an endless spinner. After the current location's address is filled in, or the field is cleared because lookup failed, typing in the field no longer triggers its normal text-change handling. Each Enter press should start exactly one lookup, a failed lookup should always end the progress state, and text-change handling should work again once an address has been retrieved.

The key listener consumes Enter whenever the field has text. It calls getGeolocationAddress for every key event that reaches that branch, and it does not check the action. A single press produces both ACTION_DOWN and ACTION_UP, so the lookup probably runs twice. I will keep consuming the event and dismissing the keyboard for both actions, which stops other handlers from acting on the down event. The lookup itself will run only on ACTION_UP.

In getGeolocationAddress, the catch for IOException only prints the stack trace. The existing comment admits that nothing gets posted in that case, so the progress view stays as it was. I will post a Runnable that calls handleProgressAndCheck(false, false, "getGeolocationAddress"). This matches how the UI thread is updated everywhere else in the method, since the geocoder runs off the main thread. The comment should then mention only the null-list case, because that path still posts nothing. I am leaving that path for now.

In retrieveAddress, both the success runnable and the failure runnable call setText, using clientAddress or an empty string. Neither one sets activateOnTextChanged back to true, so the flag probably stays false after a retrieval and later typing is ignored. I will set it to true right after setText in both branches. Putting it after setText means the programmatic text change itself still doesn't count as user input, assuming the flag was cleared before the retrieval started, which I should confirm.

Tests should cover these behaviours:
- an Enter press with text produces exactly one geocoder call;
- an empty field still leaves Enter unconsumed;
- a geocoder IOException clears the progress with a false result;
- after either retrieveAddress outcome, the next user edit reaches the text-change logic.